On the search screen and on the list view of nearby cars, a user can tap "全部" before the first search has finished. Today that early tap does not behave like a normal refresh. The wanted outcome is that the button shows "刷新全部" right away and the app searches again. When the server never answers, each screen should end by showing the usual failure text. This matters because users often tap before the first result arrives.

In SearchList, btn_go and btn_go0 are assigned only in search_cars, which probably runs after the first search answers. search_car and search_car0 call setText on those buttons. So if the user presses "全部" while the first search is still pending, the fields are probably still null, and the refresh label cannot be set. SearchActivity probably has the same gap, since it also looks up the buttons only later. The fix is to look up both buttons in onCreate, straight after setContentView in SearchActivity and after the list view lookup in SearchList. I keep the existing lookup in search_cars because re-fetching the same views does no harm. I update its comment so it no longer claims that this is the only place the buttons are assigned. I considered null-guarding inside search_car, but that would silently skip the label the user should see.

The test starts both activities against a ServerSocket that accepts connections but never replies. It dismisses each progress dialog and presses "全部". It then asserts that btn_go reads "刷新全部" while the searches are still pending. After the socket closes, it waits until no ExcuteRunnable threads from either activity remain and idles the main looper. Finally it checks that both screens show FAILED. Note that SearchActivity's text view id is textview, while SearchList's is textView.